The doctor app's wait-confirm page can't consume the complaint info returned by the server. That page reads fields like real name, images, department, patient id and medical record details under camel-case names. The data class only exposes the server's snake_case names, so the page doesn't build. The page should get those values without changing the JSON mapping.

The nested info class in ComplainInfo is a data class. Its constructor properties use the server's snake_case names: allergen_name, face_img, surplus_agree_time, refuse_desc, inquiry_url and so on. That naming probably drives JSON parsing, so renaming the constructor parameters could break deserialization unless every field gets a serialized-name annotation. It would also change the data class's equals and copy shape for any existing callers. The safer route is to leave the constructor alone and add read-only getters in the class body that forward to the existing fields, under the camel-case names the page expects.

Getters with no backing field don't take part in serialization, so parsing stays as it is. Nullability has to match: refuseDesc and inquiryUrl stay String?, surplusAgreeTime stays Long. The same forwarding approach goes into Question (extUrl) and the consultation Info result, so the wait-confirm page compiles against all three. A test should parse a sample payload and check that each camel-case getter returns its snake_case value, including null for refuse_desc.